On the frame editing screen, the user's photos don't respond to touch. They cannot be picked up, moved, scaled or rotated, so a photo stays wherever it first lands in the frame. Touching a photo should grab the one on top at that point and let the user drag, pinch and rotate it into place.

PhotoSortrView implements TouchController.ObjectCanvas, but the callbacks the controller needs to find and move an object are probably missing or do nothing. Without them a touch never resolves to a photo. The view already keeps photoList, and it can move a given photo to the top of the list. Drawing probably goes from the start of the list to the end, so the last entry is on top. Hit-testing should therefore scan photoList from the last index down to 0 and return the first entity whose contains() accepts the touch point's coordinates. If nothing is hit it returns null, so touches on empty space are ignored.

For position, I report the entity's centerX, centerY, scaleX, scaleY and angle into the PositionAndScale. When the controller pushes a new one back, I forward it to the entity's setPosition along with the view's getWidth() and getHeight(), so the entity can use the view bounds, probably to keep itself on screen. Then I invalidate() so the photo redraws, and return true.

isDragEnabled stays as it is. A test should check that when photos overlap, the topmost one is picked, and that a touch on empty space returns null. It should also check that a set followed by a get round-trips the centre, scale and angle.